The consumer root screen builds its three store tabs (merchandise, egg, intercontinental) through a creation path on ConsumerComputerAllFragment that does not match how that fragment is meant to be created. The tabs should be created through the fragment's standard construction entry point, so the screen builds and the pages stay correct.

Right now the tab loop reads one of three store ids from HanshinApplication.getInstance(), depending on the tab index. It casts the LiveData value to String, converts it with toInt, and passes the result to ConsumerComputerAllFragment.factory.newInstance. The problem is the indirection through `factory`. Other screens in this pass create their child fragments with a newInstance call placed directly on the fragment class, for example DmOnLineChildFragment and DiscountActivityChildFragment. So I want this call site to call newInstance on ConsumerComputerAllFragment itself. I am not keeping a `factory` holder alive just for this screen. I still need to check that the fragment exposes newInstance taking an Int, and whether any other caller still goes through `factory`.

I am leaving the id handling as it is. A null or non-String value still fails the cast, and a non-numeric string still throws from toInt. The index-to-id mapping also stays the same: 0 is merchandise, 1 is egg, 2 is intercontinental. A test should pin down that each tab position gets a fragment carrying the matching store id, in that order.